The touch handlers in the game stage are hard to read and maintain. The touch point uses a math type whose name is unclear, the coordinates are read through single-letter fields, and each handler first calls an unnamed method on something called `batch` that seems to refresh the view before converting the screen position. I want the drag, down and up handlers to use the standard libGDX vector and camera API under readable names. Touch positions must still reach the game in design coordinates with the vertical axis flipped. Input must still be held back until the engine is ready and assets have loaded.

Right now `touchDragged`, `touchDown` and `touchUp` all follow the same steps. Each calls `screen.batch.a()`, fills `touchPoint` through `touchPoint.a(screenX, screenY)`, and passes it to `screenToStageCoordinates`. Then, only if `screen.ready` is set and `GameUtil.assets.update()` returns true, it forwards `touchPoint.g` and `GameConfig.designHeight - touchPoint.h` to `screen.app`. The field is declared with the fully qualified type `com.badlogic.gdx.math.i`. None of these names say what they do. Reading the code, `a(x, y)` is probably a setter and `g`/`h` are probably the x and y components of a 2D vector. The `batch.a()` call probably refreshes the camera's matrices so the unprojection sees the current viewport.

I'll make `touchPoint` a plain `Vector2` with a proper import, and use `set`, `x` and `y`. The pre-conversion call becomes `screen.camera.update()`, which says what it does. I could keep the fully qualified form and just rename the member accesses. An import is cleaner, though, and the field type then matches what the rest of libGDX expects. I also prefer having Engine expose the camera directly. Routing through a member named `batch` that is really doing camera work would keep the confusion alive.

The behaviour has to stay exactly as it is. The camera is refreshed before every conversion, the y value is still flipped against `GameConfig.designHeight`, and the `ready` and `assets.update()` guards still wrap every forward. Each handler still returns false, so the event is still reported as not handled. This change needs Engine to provide a `camera` field with an `update()` method. Any other code that still calls the old `batch.a()` needs a look so that the two stay consistent.

A test should send a touch at known screen coordinates and check that `app` gets the expected design-space x and the flipped y for drag, down and up. It should also check that nothing is forwarded while `ready` is false or assets are still loading. Finally, it should confirm that after a viewport change the conversion uses the refreshed camera and not stale matrices.